Tapping the scan button to stop a running media scan freezes the screen until the scan thread finishes, because the stop path waits for that thread on the UI thread. This can take a long time on large storage and risks an ANR. Stopping should return at once while the scan winds down in the background. A fast second tap must not start a new scan next to the one still finishing. Separately, when permission is permanently denied, the delayed jump to the settings screen can crash if the fragment has already left its activity. Each of those delays also leaves a timer thread running behind it.

Today `startScan` checks `MediaScanner.getInstance().scanning`. If that flag is true, it sets the flag to false, calls `scanThread.join()` directly, and then nulls `scanner.scanThread`. The method runs from a button tap, so the join happens on the main thread. The UI stays blocked until the scanner notices the flag and exits. That can be slow, and it is the freeze I need to remove.

I'll move the join into a short-lived background thread. It waits on the captured `scanThread` and clears the reference afterwards. With the wait off the main thread, a new problem appears. `scanning` is already false while the old thread is still alive, so a quick second tap would go to `startScanView()` and start a second scan beside it. To prevent that, the check also treats a live `scanThread` (`isAlive()`) as running. That tap takes the stop branch again instead of starting anything. The cleanup thread clears `scanner.scanThread` only if it still points to the thread it joined. Otherwise a late clear could wipe the reference to a newer scan. The read and clear are not atomic, but the identity check covers the realistic overlap. I considered a Handler or callback from the scanner, but that would mean changing `MediaScanner`, and a plain thread keeps the fix inside this file.

In the two permission-denied callbacks, `new Timer().schedule(...)` runs `XXPermissions.startPermissionActivity(getActivity(), ...)` after 1200 ms. By then the fragment may be detached, and `getActivity()` returns null. Also, a `Timer` that is never cancelled keeps its thread alive. I'll hold the `Timer` in a local, cancel it inside the task, and read `getActivity()` into a local `FragmentActivity`. The settings screen opens only if that local is non-null. This needs the `FragmentActivity` import if the file doesn't already have it.

Tests should cover several cases. Stopping a scan must return without waiting for the scan thread. A tap while the old thread is still alive must not start a new scan. After the old thread exits, `scanThread` must be null, unless a newer thread has been assigned, in which case it must stay. When the fragment detaches before 1200 ms, the delayed task must neither crash nor open settings.